The project's shared helpers are being reshaped: dp-to-pixel conversion and price formatting move from extension calls on numbers to plain helper calls, and the cart switch becomes a settable property. The activities still use the old call forms and need updating so everything compiles and behaves as before.

Before super.onCreate, MainDashboardActivity turns the cart on with setEnabledCart(true) so the base activity sees the flag while building its layout. Later it sets the title's left margin with 30.dpToPx() when the back icon is GONE, and 10.dpToPx() otherwise. With the helpers reshaped, these calls have to use the new forms. I set enabledCart = true at the same point, before super.onCreate, because the ordering is what matters. The margins become dpToPx(30) and dpToPx(10), with the same values and the same visibility check.

The same update has to happen elsewhere. ShopPodDetailActivity and ShopShishaDetailActivity set the cart flag. ShopShishaDetailActivity also formats prices, which becomes formatPrice(shopshisha.price ?: 0.0) and formatPrice(volumePricing.amount), keeping the 0.0 fallback. BaseHeaderActivity's padding helpers change too, and other callers probably need a look. A test should confirm the cart is enabled on the dashboard and the title margin still follows the back icon's visibility.